The bottom-bar tab fragments in the document editor (Insert, Formulas, Page, Find, Annotate and others) all share one base class, but that base class does not know which view-binding type each tab uses. Each tab should get its own layout's binding with full type information, so tab code can reach its views directly without casting. The editor fragment must still build and behave the same afterwards.

I am making BaseBottomFragment generic over the binding type. Each subclass then declares its own binding, for example BottomInsertFragment over LayoutReadTabInsertBinding and BottomPageFragment over LayoutReadTabPageBinding. This likely mirrors how DocEditorFragment already extends BaseFragment<ActivityEditDocumentBinding>. Once the base class takes a type parameter, the raw name BaseBottomFragment no longer compiles wherever it appears in a cast. DocEditorFragment has three such casts: the current ViewPager child checked against BottomPageFragment, and the forEach loops in the UI refresh and in updateUIPremium.

At those sites the editor only calls updateBottomUI and updateButtonPremium, and checks the concrete type. It never touches the binding, so a star projection, BaseBottomFragment<*>, is the right fit. Naming a concrete binding type there would be wrong, because the list holds several different tabs. Neither method takes the binding type as a parameter, as far as I can tell, so star projection still allows the calls. I should confirm that in the base class. The `is BottomPageFragment` check and the `?: 0` fallback for the pager index stay the same. Any other file that casts to or references the raw base type needs the same fix. A test should check that page-list toggling, undo/redo refresh and the premium update still reach every tab.